Nothing currently checks what happens when a certificate list tab first loads empty and is later refreshed with data. If the "no certificates" placeholder stayed visible over a populated list, users would see contradictory UI. I want a regression test that locks in the correct behaviour.

The existing tests in CertManagerTest exercise QMobileCertManagerActivity and its CertListFragment instances through Robolectric. They check that a loaded certificate shows the company title and that certEntries fills or stays empty as expected. None of them follows one fragment across two loads. The risky path is a fragment that shows emptyView on an empty first load and then, on a later initData call, fills certEntries without hiding the placeholder. I have not confirmed whether the fragment handles this today. Either way, it deserves an explicit check, and only the test file needs to change.

In the test, I build the activity, take the enterprise fragment at index 1 and switch viewPager to it. I then idle the main looper and assert that emptyView is VISIBLE, because the server has no orders yet. Next I use the existing addOrder and activate helpers to create one active enterprise certificate, and call initData directly rather than rebuilding the activity. The test pins down two things: certEntries now has exactly one entry, and emptyView is GONE. I need to import android.view.View for the visibility constants.